The home grid can crash or show stale content while binding cells. If a background refresh moves an upload's entry out of the upload cache between the existence check and the later reads, the row fails on a missing entry. A video whose author hash comes back empty from the server crashes the bind instead of still showing. A recycled cell for one of my own videos can keep the "reshared" indicator from the view it last showed. Cells should render reliably in all three cases.

In the upload branch of the cell bind, the adapter checks `Globals.home_uploadCache.containsKey(videohash)` and then calls `get(videohash)` twice more: once for the progress text and once further down for `myup`, whose `position` it sets. The comment there says the entry is known to exist because of the earlier check. That is not true once a refresh can move the entry to `home_uploadCache_temp` while the bind is running. The later `get` then returns null, and `.status` or `myup.position` throws. I'll read the entry once into a local `myupload` and branch on whether it is null. The progress text and `myup` then both use that same object. I prefer this to adding locking in the adapter. A single read costs nothing and makes the branch consistent with itself. The refresh side takes its own lock around the temp lists, but the adapter should not depend on that.

In the author section, `authorhash.equals(Globals.user_hash)` throws when the author hash is null. The server can send items with missing fields, and the test clears `rcvfrom` and `processed` on a shared item and still expects the cell to render with an empty author. Putting `Globals.user_hash` on the left avoids the null dereference, as long as the user hash itself is set while the grid is showing. That still needs a check. In the own-video branch I'll also set `isreshared` to GONE. Otherwise a recycled holder that last showed a reshared item keeps the indicator.

The test should bind a cell whose item has no sender or processing time, with the image caches cleared, and assert it renders with an empty author text rather than failing. Ideally it would also cover an upload entry that disappears mid-bind.